When no key file exists yet, a new key is generated and written to disk, and only afterwards is the file restricted to its owner. The file should carry owner-only permissions from the moment it exists, before the key is written into it.

When the key file is missing, the code makes a 16-byte random key and creates the parent directories. It then writes the hex form straight to the path with Files.write and only afterwards calls ownerOnly(f). So the file first appears with the process's default permissions and already holds the key until ownerOnly narrows it. I want to reverse the order: create an empty file with restricted permissions, apply ownerOnly, and only then write the key.

On filesystems whose supportedFileAttributeViews include "posix", I can pass a "rw-------" attribute to Files.createFile so the mode is set at creation. Other filesystems, probably Windows, have no such attribute, so I fall back to f.createNewFile() and still rely on ownerOnly there. Keeping the ownerOnly call for both paths avoids splitting the logic. The umask can only narrow the requested mode, not widen it. Files.createFile throws if the file already exists; createNewFile just returns false. Whether that case can occur depends on how this branch is entered, which I still need to check. A test should confirm that on POSIX the new file ends up "rw-------" and that the key read back is the trimmed hex string.